The same classes and members go by different names depending on which file you read. The widget-entries table, the node list's iteration calls, the audio sink's pause call and the shared language setting each have several names, and a release method has an opaque numeric name. This makes the code hard to search and hard to reason about, and it invites mistakes when two names for one thing look like two things. I want each of these to have one clear, consistent name everywhere, with no change in behaviour.

Right now this decoder class walks its stream list with getFirst and advance. Other classes make the same list calls with the same -233125164 argument to advance, and one of those, the scene-entry manager, is moving to firstNode and nextNode. The teardown paths, closeAll, closeWithCheck, closeStreams and close, call method6672 on each stream's streamState and on packet, page and syncState. That name says nothing. Because the call runs right before closed is set to true, I read it as disposal, so I'll name it dispose. The three toggle methods take the vorbis stream's sink as an AudioSink and call setPaused. The type that getAudioSink actually returns is being called BufferedAudioStream, and its method setSuspended, so these call sites have to follow.

The real cause is name drift. ScriptTable's per-interface array is reached as interfaceEntries here and in StringUtils, as widgets in OpHelper, and as widgetEntriesArray in LocDefinition. Every site indexes it by the id >> 16, so it is one array under three names. IcmpHolder is in the same state: fontKey in drawSidebar's getFont call and collation in LocDefinition's compareCollated call both become language. That is probably a single language setting that picks both the font and the collation order. Bringing these together under widgetEntries and language lets a search turn up every user.

I could leave the old names in place as aliases, with thin wrappers or forwarding fields, and avoid editing so many files. I won't. Two names for one field is exactly the confusion I'm trying to remove, and a duplicated static field could drift out of sync if anything ever assigned to one copy and not the other. A straight rename at every call site keeps one source of truth. The names I'm choosing, firstNode and nextNode, dispose, and widgetEntries, are the ones the surrounding code's comments and usage already suggest.

The key rule is that only names change. Every seed and key argument stays exactly as it is: -233125164 to nextNode, the per-site values to firstNode and getAudioSink, and the second argument to setSuspended. The loop conditions, the instanceof KateStream checks, the early return in closeWithCheck when seed is -1, and the order of releaseResources before dispose all stay as written. The toggle methods still do nothing when vorbisStream or its sink is null. Because the IcmpHolder rename feeds both font lookup and string collation, I want to confirm it really is one field and not two that happened to share a type.

Other files have to change in the same pass or the build breaks. That includes the scene-entry manager's loops, MarkupUtils, OpHelper, StringUtils and LocDefinition's uses of the entries table and the language field. Those files also pick up other renames in the same sweep. Any remaining callers of getFirst, advance, method6672, setPaused, AudioSink, interfaceEntries, widgets, widgetEntriesArray, fontKey or collation elsewhere in the project still need a search, so that no stale reference is left behind.

A test can't see names, so it should pin down behaviour. First, the project compiles with no references to the old identifiers. Second, after close or closeAll every stream has had releaseResources called and its state disposed, packet, page and syncState are disposed, and closed is true. A second call does nothing. Third, each toggle method passes its boolean straight through to the sink's setSuspended. Finally, the widget lookup for an id like 0x00050003 still lands on index 5 of the entries array.